The edit-compose Weibo content screen leaks resources tied to its video player and image viewer. The orientation helper that assists fullscreen rotation for the video player keeps listening after the fragment's view goes away, so it can keep a reference to the player and react to device rotation after the screen is gone. Separately, every time the picture viewer loads an image, it leaves a LiveData observer attached for the fragment's whole lifetime, so observers pile up as the user swipes. Both should be cleaned up promptly to avoid leaks and stray callbacks.

Right now the video player setup creates an `OrientationUtils` with `getActivity()` and `binding.sgvp` as a local variable and then drops the reference. Nothing ever releases its listener, so the rotation listener it registers probably outlives the view and keeps the player, and through it the activity, reachable. I need to keep the instance in a field so I can tear it down. The place is `onDestroyView` rather than the existing `onDestroy`, because the object is tied to `binding.sgvp`, which belongs to the view. There I call `releaseListener()`, null the field, and then call super. The null check matters because the field is only set in the video setup path. If the fragment shows pictures and no video, the field stays null.

The image loader in the picture viewer calls `viewModel.getWeiboPicture(uri)` on every `loadImage` and observes the result with the fragment as lifecycle owner. The lifecycle owner stops delivery when the fragment is destroyed, but until then each load adds one more observer. If the ViewModel caches or shares LiveData per uri, which is worth checking, repeat loads of the same page would each fire Glide into possibly recycled image views. I could switch to `getViewLifecycleOwner()`, but that still keeps one observer per load for the lifetime of the view. Instead I keep the LiveData in a final local and remove the observer inside `onChanged` after the first bitmap arrives, since only one value is needed per load. I'll update the comment so it describes that behaviour.

To test, I'd open a compose with a video, leave the screen, and confirm the orientation listener no longer responds to rotation and nothing leaks. I'd also swipe through pictures and check that the LiveData's observer count returns to zero once each bitmap is delivered, and that images still render at SIZE_ORIGINAL.